The inventory EJB remote interface, like its siblings for items, stores, employees, forms, customers and transfers, names every parameter arg0, arg1 and so on. Callers reading signatures or IDE hints cannot tell what to pass, such as which string is an item code. The parameters need descriptive names so the API explains itself.

ICMSInventoryEJBServer declares quantity lookups such as findAvailableQuantity, findInTransitQuantity, findLayawayQuantity, findRemovedQuantity, findRentedQuantity and findReservedQuantity. Each takes (String arg0, Store arg1). findAvailableQuantities takes a String array, and findStoresWithItemAvailable takes a single String. The types alone say little, so I name the single string item, the array itemCodes and the Store parameter store. I keep the Store parameter named store everywhere in this interface so the methods read consistently. The other EJB server interfaces get the same treatment so the whole family reads alike.

Parameter names in a Java interface are not part of the method signature. Nothing about overloads, return types or the RemoteException clauses changes, and implementers and callers compile unchanged. The one risk is picking a misleading name. I should confirm against the bean implementations that the first argument really is an item code, and the same check is probably worth doing for a few names in the sibling interfaces. No behavioural test is needed. A clean compile of the implementing beans and the clients is the thing to confirm.